When a native ad loads, the "has media content with video" check is written out twice in the same method. It is used once to decide whether to attach video lifecycle callbacks and once to report the flag through AdLoaded. The two copies could drift apart and report something different from what was wired up. The check should be made once so both uses always agree.

Right now onNativeAdLoaded destroys any previous ad and stores the new one via AdmobNative.setNativeAd. It then tests getMediaContent() != null && hasVideoContent() to decide whether to set NativeVideoCallbacks on the video controller. Later, inside the try block after the view is inflated and stored, it runs the same expression again to pass a boolean to owner.AdLoaded. Both read the same stored ad, so they agree today. Still, it is duplicated logic with a comment in each spot, and someone editing one could easily miss the other. I'll compute a local boolean once, right after the new ad is stored, and use it both for the callback guard and for AdLoaded. The two explanatory comments become one. I'd rather do this than pull out a helper method, because the value belongs to this single load and a local is enough.

The null check on media content has to stay ahead of hasVideoContent so an ad without media still yields false instead of throwing. Declaring the local outside the try keeps it in scope for the AdLoaded call. Behavior should not change. A test should check that a video ad gets callbacks and reports true, that a non-video ad reports false, and that an ad with null media content reports false without attaching callbacks.